Calls to the shared logging helper use a method named `Log.AuthFailureError`. That name says nothing about the log level or whether the message is a format string, so readers of the app-state, session, login and crash code can't tell what these calls do. The calls should read clearly as warning-level logs, following the existing `debug`/`debugFormat` naming. Logging behaviour must not change.

In this class, the app-state listener notification, `isApplicationInForeground` and `sendNetflixUiChange` all log through `Log.AuthFailureError`. The same method appears in many other places: the game session tracker, login flows, the crash reporter, the DRM ready callback and profile refresh. Two of the calls here pass a format string with arguments. The "SDK UI from hidden to hidden?" call passes a plain message with no arguments. The codebase already pairs `Log.debug` with `Log.debugFormat`, so I'll follow that pattern. The formatted calls become `Log.warnFormat`, and the argument-less call becomes `Log.warn`, rather than pushing everything through a single format-style entry point.

The `Log` class itself needs the matching method and must keep the same level and formatting, so output is identical. I'm inferring warning level from how these calls are used, and that needs confirming against the existing implementation. Every call site must move together, including ones in files I'm not touching here. Compilation will flag any I miss once the old name is gone. The odd-looking `Log.JSONException()` enabled-check stays as it is. A test should check that a formatted call and a plain call both emit the same text, at the same level, as before.